After a console update finishes and the console reconnects, the completion screen can fall back out of its completed state. This happens when the view is recreated or when device data arrives again after the reconnect. The screen should keep showing the update as complete whenever the console has already reconnected.

In ConsoleUpdateCompletionFragment, the deviceData observer only calls configureCompletionView, and every view it touches depends on isWiredConnection alone. The existing doc comment already admits the flaw: a later deviceData emission can undo what processUpdateComplete set. The same thing happens when the view is recreated. The new viewLifecycleOwner observers fire again, and deviceData can arrive after the reconnect event or without a fresh one at all, so the reconnect handling may never run again and the screen shows the pre-completion state.

The simplest fix is to have the deviceData observer call processUpdateComplete right after configuring the view whenever viewModel.deviceReconnect.value is non-null. This restores the completed state no matter which observer fires last. I'd rather not teach configureCompletionView about reconnect state, because it should stay a pure function of the device data. I'll update its comment to match. Tests should cover three cases: deviceData emitted after reconnect keeps the completed UI, a recreated view with reconnect already set shows it, and no reconnect leaves the plain completion view.